The app's HTTPS client currently accepts whatever certificate the server presents and any host name, so it never checks who it is talking to. It should instead require a certificate the platform trusts that names the host in the settings. The tests that point the app at the local replacement backend have to keep working under that rule. That includes a replacement already running on 127.0.0.1, one started on a random 127.x.y.z address, and one started on the default address. The test phone should trust the replacement the way a real phone given the server's certificate would.

The method that provides the replacement backend's port has three exits. If the given port is above zero and something answers a probe on 127.0.0.1 within 500 ms, it returns that port. Otherwise it may try `server.start(host, 0, 8080, 8443)` on a random loopback address, falling back to 127.0.0.1 if that address does not exist. Failing that, it returns `server.start(port)`. `HttpsPostClient` has so far used its own trust manager and hostname verifier that accept everything, so none of these exits needed to care about trust. Once the client builds its `SSLContext` with null trust managers and keeps the default hostname check, every test call to the replacement fails. Its certificate is not in the JDK's authorities.

I route all three exits through one helper that builds a PKCS12 trust store and returns the port unchanged. The store holds the JDK's `cacerts`, the "server" entry from `server.p12`, and the certificate of the server started here, if there is one. The helper writes the store to a temp file and points the `javax.net.ssl.trustStore*` properties at it. This keeps the client free of test hooks, since the default trust managers are what a real phone would use. Keeping `cacerts` means other HTTPS still works. When a replacement is already listening, `server` may be null or not started, so only `server.p12` is added. `BackendServer` probably needs a `getCertificate()` accessor, and that still needs a look. I should also confirm that the default trust manager reads the properties when each context is initialised rather than caching them at first use. I also need to confirm that the certificate for a random 127.x address actually names that address.

Tests should check three things. A post to each kind of replacement succeeds. A server whose certificate is not in the store is rejected. A certificate that does not name the configured host is refused.